Several classes hold a value in a throwaway local variable that is used exactly once on the next line, such as the security manager in SecurityProxy's encrypt and decrypt. This adds noise to the code. Inline these temporaries so the code reads more directly, with no change in behaviour.

In SecurityProxy, both encrypt and decrypt fetch the singleton into a local named securityManager and read getPublicCipher from it on the next line. That local is never used again, so it only adds a line and a name to track. The same pattern shows up elsewhere in the codebase: singletons held only to call one getter, streams held only to call one method, results held only to be returned. I can chain the call, fox.core.security.SecurityManager.getInstance().getPublicCipher(), straight into the ICipher assignment.

I'm keeping the fully qualified name. It is probably there to avoid a clash with another class named SecurityManager, and I don't want to touch imports in this pass. Evaluation order and exception behaviour stay the same, because the calls still happen inside the same try block and in the same sequence. The companion cleanups elsewhere are equally mechanical. A test only needs to confirm that encrypt followed by decrypt still returns the original content.